The news list callback in the message list fragment, like the other HTTP response handlers across the app, extends a base class imported as `e` and overrides single-letter methods `a`, `c` and `d`. It is impossible to tell from the code which overrides fire on start, success, failure or finish. The handlers should use the HTTP library's normal handler class and callback names, so the lifecycle is readable and the code compiles against the standard library API. Behaviour should stay exactly the same.

Today `NewsListCallback` extends `com.loopj.android.http.e`. It overrides `c()` and `d()` with no arguments, and two overloads of `a`: one takes a status code and response string, the other a status code, throwable and content. By their bodies these are plainly start, success, failure and finish. The success overload parses the body only on a 200 with a non-empty string. The failure overload steps `MessageListFragment.pageNo` back when it is above zero. `d()` calls `onRefreshComplete` on the fragment's list view. The short names are unclear and depend on a nonstandard build of the library. I map each one onto `AsyncHttpResponseHandler` and its `onStart`, `onSuccess`, `onFailure` and `onFinish`, keeping the same parameter lists, the `@Deprecated` markers and the `super` calls.

I could leave the names alone and add comments. But the whole point is to stop depending on the odd base class, so every handler that extends `e` has to change together. That includes the balance-adjust, card-list, event-detail and ball-list handlers. Any handler left on `e` won't compile once the dependency switches. Because every override carries `@Override`, a wrong mapping fails at compile time, not silently. I still need to confirm the deprecated string-based `onSuccess`/`onFailure` overloads exist in the library version in use. A test should check three things: a successful fetch still populates the list, a failure decrements `pageNo` without going below zero, and `onRefreshComplete` runs on finish in both cases.